Several integration tests each work out for themselves where the started platform keeps its document drives, by reading the "welvelix.drives" property with a "target/drives" fallback. I want that location defined once and shared by all the tests, so a change to the property or default cannot leave them disagreeing.

Today PaneIT, DocumentsIT and PeopleIT each call Paths.get(System.getProperty("welvelix.drives", "target/drives")) inline. ExchangeIT keeps its own static DRIVES built the same way. Pane is the class every test already uses as the session helper, and it already holds shared settings like URL and PANE. So it is the natural home for one DRIVES Path, built from the same property and default. I prefer a public static final field to a helper method, because it matches how URL is exposed and the value cannot change during a run.

Each caller then resolves its subfolder against Pane.DRIVES. ExchangeIT also takes resolveSibling("platform.log"), so the behaviour has to stay a Path whose parent is the same as before. Once the callers switch over, the Path and Paths imports that no longer get used in those tests should go. No new test is needed. The existing tests that read and write files under the drives folder should still pass unchanged.